In GrandpaWander, the constant for the idle-animation state is named ACTION_N, while stateName reports that same state as "ACTION". The mismatch makes logs and code harder to follow, and the name does not match the readable state names now used in the other actor and scene classes. The constant should be called ACTION so that code, logs and neighbouring classes agree. Behaviour must stay exactly as it is.

GrandpaWander's companion object declares a private constant ACTION_N equal to 2000. It is used in four places. setCurrentState uses it to play idleAnims[newSubState] on track 0. stateName maps it to "ACTION". The update path advances track 0 only while state equals it. onReset queues it, with index 7 added when the calm checks pass and random indices from rng.nextInt(7) in the loop. The "_N" suffix is unexplained, and the label string already says "ACTION". I'll rename the constant to ACTION and update every reference. I'm not introducing a separate enum or label table, because stateName already delegates to super for other values and that would widen the change for no gain.

The value stays 2000 and is private, so no other class can depend on the old name. I'll still search the project for ACTION_N to confirm nothing else mentions it. I also have to make sure no inherited member from GrandpaScene is already called ACTION. An inherited member with that name would shadow the companion constant inside this class and could quietly change which value one of the `when` branches matches. This is the point I need to check most carefully. The command values, the sub-state indices 0 to 7 and the calm probability checks all stay as they are. A test should pin down that stateName(2000) still returns "ACTION", and that onReset queues commands with state 2000 and sub-states inside 0..7.